The story exporter no longer lines up with the page layout object it reads from. The layout's accessors for zoom factor, zoom type, visible view rectangle, view size, page size and grid spacing have changed, and the exporter still calls the old ones, so this part of the project does not build. The exporter has to read those same values through the layout's current interface. Exported story files must keep the same XML elements and the same numbers, so that files written before and after the change match.

Today the exporter pulls its view settings straight off `document.getPageLayout()`. It writes `ZoomIndex` and `PrevZoomIndex` as the zoom factor times 100, cast to int. `ZoomIndex` is only written that way when `isEditMenuZoomPersistent` is set; otherwise it is the literal "100". It also writes the zoom type, and it takes the view rectangle and view width and height to work out the center point and the visible size. Then it writes the page `Width` and `Height` and the `GridSpace`. Each of those getters has been replaced on the layout class, so every one of these calls now points at something that is gone.

The fix is to change only the call sites. Each old accessor maps to its replacement: `getZoomFactor` to `getOpacity`, `getZoomType` to `getBorderWidth`, `getViewRectangle` to `getBounds`, `getViewWidth` and `getViewHeight` to `getWidth2` and `getHeight2`, `getWidth` and `getHeight` to `getX2` and `getY2`, and `getGridSpace` to `getPadding`. Several of these new names are unclear and do not say what they hold. Before I trust the mapping I still need to check each one in the layout class and confirm it returns the same quantity and type as the getter it replaces. I am leaving the tag names, the ×100 scaling, the "100" fallback and the center-point arithmetic alone. They describe the file format, not the layout API.

Other code that reads these layout values probably needs the same change; I have to search the project for leftover callers, such as the matching importer. A test should export a document whose layout has known, distinct values. It should then check `ZoomIndex`, `ZoomType`, `PrevZoomIndex`, the center point, `Width`, `Height` and `GridSpace`, with the zoom-persistent flag both on and off. Distinct values matter, because they catch two accessors being swapped, such as `getWidth2` and `getX2`.